The new-food screen needs a contract for setting up each input group, so that a market's panel can build its rows in that market's order. Today the only contract is a generic list of lifecycle and user-action callbacks, which has no step for any individual nutrient input.

Right now ScreenEventListener declares sixteen generic callbacks, such as onBack, onClose, onConfirm, onPause and onStop, and every implementer has to supply all of them. None of these maps to an input group on the new-food screen. A panel that must arrange the energy, fat, sodium, salt, carbohydrate and vitamin rows differently per market has nothing it can call in sequence. I will turn the interface into one setup step per input group: the 100 g description, serving size, energy, fats, cholesterol, sodium, salt, carbohydrates, vitamin D, calcium, iron, vitamin A, vitamin C, potassium and an additional input. A market's panel then calls these steps in its own row order.

I am keeping onLoadMore and onRetry as names rather than renaming them. onLoadMore will set up the serving description and onRetry the protein input. I expect this avoids touching whatever already calls those two, but that still needs a look. The mismatch between name and meaning has to be written down in the Javadoc, because a reader would otherwise never guess it.

Every existing implementer loses the lifecycle methods and must now supply all seventeen steps, so each one needs updating. I also need to find any caller that still invokes the removed callbacks. A test should pin down that each market's panel calls the steps in its own row order, including where the serving description and protein steps fall in that order.